When a train booking history response comes back null, the caching code passes that null straight into the DAO insert. It should skip caching quietly instead. This probably came up after the DAO's insert was tightened to take a non-null value, so the null no longer fits.

In the caching block of BookerBookingTrainsViewModel, page 1 clears the trainBookingTicketDao table and then inserts response. Later pages merge the cached history with the new page's history into arrListHistory, put that back on response, and insert it. All the reads use safe calls like response?.data?.history, so response is clearly allowed to be null. The insert calls still pass it through unchecked, which suggests the DAO's insert now takes a non-null type and these calls no longer fit.

I want the smallest fix that keeps behaviour sensible, so at each insert I use the elvis operator to return early when response is null. One edge case remains: on page 1 the table is already cleared before that return. A null first-page response therefore leaves the cache empty rather than stale, which I accept for now. I still need to check that the DAO signature matches. A test should check that a null response causes no insert and that a normal response is still cached.